When a seller shipment on the extra-photos screen is reached through its connected AWB instead of its own AWB number, submitting the photos saves nothing. The screen still reports the upload as done, so the rider thinks the tampered-package photos and remarks were recorded on the seller order when they were lost. Loading stored images already recognises connected AWBs, so the two paths disagree. Submitting should store the photos and status on the matching seller order whichever of its two AWB numbers was given.

In ExtraPhotoViewModel, updateOrderData loads the forward order by its AWB via placeAddressDao.m and then picks the seller order from sellerOrderDataList. The match checks only awbNumber == sellerAwb. The comment there already notes that the image-loading path also accepts connectedAwbNumber. If the caller passes the connected AWB, for example "S1003" for a seller order whose own number is "SF1003", nothing matches and nothing is saved. uploadDone is still set to true, so the failure is silent.

The fix is to widen the find predicate so a seller order matches on awbNumber or connectedAwbNumber, the same rule as loading. I'd rather do that than make callers convert to the primary AWB first, because that would spread the rule across screens and leave the two view-model paths inconsistent. One edge case is two seller orders where one's connected AWB equals another's own AWB. find returns the first match, which is probably fine but worth keeping in mind. uploadDone firing when no record matches is a separate issue. I'll leave that behaviour as it is here, but it probably needs a look of its own.

The test should seed an order "P502" with one seller AWB "SF1003" connected to "S1003". It then adds a photo path and calls updateOrderData with "S1003" and waits for uploadDone. After that it reads the order back and asserts that the single seller order has status remarks 38 and tamperedPhotos equal to the one path. That pins down that the data actually lands on the record, not just that completion is signalled.